BindViewRecyclerViewAdapter overrides three methods with unclear single-letter names (c, d, a), so it probably never reacts to RecyclerView's attach, detach and recycle callbacks. Items built from a bind view should get their onAttached, onDetached and onRecycled hooks when RecyclerView attaches, detaches or recycles their holders.

Right now the adapter overrides c, d and a, each forwarding to super and then, if the holder is a BindViewHolder, calling bindView.onAttached, onDetached or onRecycled with the adapter and holder. Those names do not match RecyclerView.Adapter's lifecycle methods, so the hooks are probably dead code, or the class fails to build against the support library. Reading the bodies, c is attach, d is detach and a is recycle. I will rename them to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled and keep the bodies as they are. Holders that are not BindViewHolder still only reach super.

The same naming problem runs through the sibling adapters. Their data observers and notify calls use a, b, c and f instead of onChanged, notifyDataSetChanged and the range methods, so they get the same renames together with this file. FriendlyRecyclerViewAdapter still needs a look, because the super calls only help if it uses the standard names too. A test should attach, detach and recycle a BindViewHolder and check that each bindView hook runs once with this adapter and that holder.